In the music-cutting screen, the check after an FFmpeg cut compares the output's whole-second length to the expected length through a variable called `tt`. That name says nothing about what it holds, so the check is hard to read. Rename it to say it holds the output length in seconds, with no change in behaviour.

Once the cut finishes, the code reads the output file's duration in milliseconds from the MediaPlayer. It divides by 1000 with integer division, stores the result in `tt`, and compares it with `totalTime`. `totalTime` is the selected span (`cutEndSecond - cutStartSecond`) plus the silence parsed from `dowloadInfo.getDubai()`. Only when the two are equal does success handling run on the UI thread. The comments already explain the truncation and the equality rule, but `tt` hides which side of that comparison is the output. I'm renaming it to `outputSeconds`, a local-only rename in both the log call and the `if`.

I'm leaving the log text "run: tt：" alone so existing log filtering still matches. The truncation, the strict equality and the dialog staying open on a mismatch also stay as they are. Nothing else references the local, and a test only needs to confirm the comparison result is unchanged, for example that 30,500 ms still matches a 30 s total.